The feedback submission chain is written with method names such as V2, P0, A7, e0, j6, j4 and Schedulers.d() whose meaning is unclear, so nobody can tell how the image uploads and the submit are wired. It should read as plain RxJava and behave the same: upload each image, collect the URLs, submit, and deliver the result on the main thread.

When there are paths, the code builds a Flowable from the list. The comments say each path becomes its own upload flow via uploadImageFlow and that the next lambda receives the list of URLs to join, which it passes to uploadAttachmentsAndSubmit with feedbackBody. The whole chain then runs on one scheduler and delivers to the main thread before BaseSubscriber receives it. From that intent I read the steps as fromIterable, flatMap, toList and flatMapPublisher. flatMapPublisher is needed because toList gives a Single and the observable must stay a Flowable. The last two steps are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Because I use flatMap and not concatMap, the URLs may arrive in a different order from the paths. That matches the parallel-upload intent the comments describe.

If any upload fails, toList fails as well, so onFailure still fires and nothing is submitted. ReportModelImpl needs the same rewrite, and so do the other model classes that use the j6/j4 pair. A test should check three things: with two paths, uploadAttachmentsAndSubmit gets both URLs in a single call; the response reaches the subscriber on the main thread; and one failing upload leads to onFailure.